When loading a vital's readings fails because of a network error, the summary screen hides its summary block and shows an error. The stats tabs and pager stay visible, though, and keep showing an earlier period's stats. On failure they should be hidden too, so no outdated figures appear.

Right now the readings onFailure in BGVitalSummary dismisses the progress dialog, logs the message and sets linearBPSummary to INVISIBLE. It never touches tabLayout or viewPager. The stats onFailure only logs. Its comment even says the tabs and pager keep whatever they showed before. As a result, after a failed reload the user sees an error alongside stats left over from a different date or period. An unsuccessful stats response already hides the tabs and pager, so the network-failure path is the odd one out.

The smallest fix is to set tabLayout and viewPager to GONE in the readings failure handler, next to the existing visibility changes. I'll use GONE rather than the INVISIBLE used for the summary, to match how the unsuccessful stats response hides them. The stats onFailure comment has to change so it no longer claims stale content is kept. I still need to check that this handler's own behaviour matches whatever the new comment says. The same gap exists in WeightVitalSummary, Summary, SportsVitalSummary, SleepVitalSummary and ActVitalSummary, so each needs the same treatment, including the getStats doc comment in ActVitalSummary. A test should fail the readings call after a successful load and assert that the tabs and pager end up GONE.